The in-call screen and the call overlay each carry their own copy of the wallpaper logic. That logic shows the user's saved wallpaper when one is configured, and otherwise shows a blurred version of the phone's wallpaper. The two copies are already almost identical, and one is even documented as "same wallpaper as the in-call screen". Any future fix or tweak has to be made twice and risks drifting apart. Both screens should draw their background from one shared behaviour, keep looking exactly as they do today, and leave no leftover imports.

Right now DialerActivityM2 has a private setUserWallpaper that looks up R.id.a_dialer_m_wallpaper. It only acts if READ_EXTERNAL_STORAGE is granted. If SharedPrefsManager.getBlurrWallpaper is non-empty, it sets the image URI from SharedPrefsManager.getWallpaper. Otherwise it takes WallpaperManager's drawable and, in a post on the view, runs it through Dali with downScale(4), blurRadius(16) and skipCache. CallOverlay repeats the same body against its bound wallpaperImage and its context. The only differences are where the ImageView comes from and which Context the body uses.

That small difference makes a shared helper easy: a static method taking a Context and an ImageView. The newapi Utils class already holds static call-screen helpers, so I'll put setUserWallpaper(Context, ImageView) there. The activity will call it with this and the found ImageView. CallOverlay will call it with its context and its ButterKnife-bound view. CallOverlay runs outside an activity, so the helper must not assume an Activity context. The Dali call must use the passed Context rather than DialerActivityM2.this. I considered a base class or keeping the activity's method and calling it from the overlay. Neither fits, because the overlay isn't an activity and shouldn't depend on one.

Behaviour has to stay identical. The permission gate, the odd check on getBlurrWallpaper before loading getWallpaper, the cast to BitmapDrawable and the blur parameters all move over unchanged. Cleaning them up isn't this task's job. In the overlay, the call still happens after ButterKnife.bind, so wallpaperImage is non-null when the helper runs. In the activity it runs after setContentView, so the findViewById lookup still resolves.

After moving the code, I need to remove the now-unused imports in both callers: WallpaperManager, BitmapDrawable, Drawable, Uri, Dali, SharedPrefsManager, and in CallOverlay also PackageManager and ContextCompat. Utils needs the matching imports added. In DialerActivityM2, PackageManager and ContextCompat probably stay, since permission checks elsewhere likely use them; I'll check before removing. A test should pin down that both screens still show the saved URI when one is configured. It should also pin down that they show the blurred system wallpaper otherwise, and that neither touches the ImageView without storage permission.